Two bugs in device handling. When a device model is copied, the red and green correction tables are never carried over; only the "use" flags are copied, so those tables are lost. And when a device has no module loaded yet, the module from its parameters is never saved or made editable, so merging and updating fails.

In the device model copy, the gamma, blue and dot correction tables are copied, but for red and green the code copies only `getUseRedCorrectionTab` and `getUseGreenCorrectionTab`. The red and green tables themselves never reach the target. I'll copy them with `setRedCorrectionTable` and `setGreenCorrectionTable`, the same way blue is handled. Whether the use flags still need copying somewhere else needs a look. A test should copy a model that has distinct red and green tables and check that both arrive intact.

In the module branch, when `moduleEditor.getModule()` is null, the code sets the param model's module model back to itself, which does nothing. `moduleEditor` still has no module when `mergeAndUpdateModule` runs. Instead I'll persist the module with `saveModule` and build a new `ModuleEditor` from `context` and that module model, so the merge works on real data. A test should cover a device with no existing module and check that the module is saved and updated.